The status-bar setup in the promotion detail screen compares the SDK level against bare numbers, 19 and 21. A reader has to know which Android releases those numbers mean. The checks should use the named platform version codes so the intent is clear. Behaviour on every device must stay exactly the same.

In onCreate, PromotionContentActivity sets up a transparent, edge-to-edge status bar in three version-gated steps. For SDK levels 19 and 20 it adds FLAG_TRANSLUCENT_STATUS through setWindowFlag. From 19 onward it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. From 21 onward it clears the translucent flag and sets the status bar colour to Color.TRANSPARENT. The logic is right, but the literals 19 and 21 hide that these are the KitKat and Lollipop boundaries. That also makes the checks harder to search for and harder for lint to reason about.

I'll swap each literal for Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 19 and 21, so every comparison keeps its exact bounds. That includes the half-open range that covers only 19 and 20. A shared helper or moving the logic elsewhere would be more churn than a readability fix needs, so I'll leave the structure alone. Other screens probably repeat the same pattern and could get the same treatment later, but that needs a separate look. There's no new behaviour to test. A quick check of the status-bar appearance on API 19/20 and on 21+ devices is enough to confirm nothing changed.